The scroll state for the month list in ImportDateScreens is typed as the opaque u0.B_2. So are the other list-scroll holders across the app, such as MonthLookup. The intent is unclear, and the Compose list-state API is hard to use. They should all be typed as Compose's standard LazyListState.

In ImportDateScreens the month-list scroll state comes from u0.E.a(0, 0, 3, composer) and is stored in a local typed u0.B_2. That same object goes to the MonthLookup effect, which scrolls the list to the anchor month. MonthLookup, ScrollToTopSuspend, the feed collectors and many other holders also declare this parameter as u0.B_2. Readers can't tell it is a LazyListState, and callers can't use the named Compose API on it.

I'll retype the local as LazyListState and add the import. The u0.E.a call stays the same, so behaviour doesn't change. Every consumer needs the same retype in one pass, otherwise handing the state to MonthLookup no longer type-checks. The short-name members still used on these objects need a look, for example store.j(0, 0) and LazyListState.x in InitialLoadJob. Whether they resolve on LazyListState is probably the main compile risk. ClearItemsAction now reads firstVisibleItemScrollOffset where it used to call e.c.g(). A check should confirm that the month list still scrolls to the anchor month.